The private message-code constant in the recipient message activity is misspelled ("RECOPIENT" instead of "RECIPIENT"). It doesn't match the class name or the URL constant it is used alongside, which makes it harder to search for and easy to mistype. The identifier should be spelled correctly everywhere it appears in this class, including its doc comment, with behaviour left unchanged.

The activity defines a private static final int, RECOPIENTMESSAGE_WHAT, with the value 14352402. myData passes it to RecipientMessageController.recipientController as the "what" code. mHandler matches it in a switch on msg.what, and only when msg.obj is a Response. The Javadoc on mHandler names it too. The misspelling is purely cosmetic. It clashes with MyActivityRecipientMessage, RecipientMessageController and Constent.Urls.RECIPIENTMESSAGE_URL, and anyone grepping for "RECIPIENTMESSAGE" gets the URL but misses the handler code.

I'll rename it to RECIPIENTMESSAGE_WHAT at all four places: the declaration, the doc comment, the case label and the myData call. The numeric value stays the same, so the controller and the handler still agree on the code. Because the constant is private, nothing outside this class can refer to it, and a plain rename is enough. I don't need an alias. The compiler will catch any reference I miss outside the doc comment. I'm leaving the other oddities alone because they're outside this rename's scope: the empty success branch, and the getUserId()+"".trim() expression, which only trims the empty string. The only thing worth checking is that the class still compiles and that a Response sent with 14352402 still reaches the case branch. A dedicated test isn't really warranted for a private rename.